The product detail group-buying adapter calls utility methods under names that don't match the project's shared utilities. Other screens are being aligned on one set of names for span coloring, dp-to-px conversion and countdown cancellation. This adapter should use the same names so the project builds against one consistent utility API. Behaviour must not change: the gradient join button, the colored "还差N人" count and the countdown stopping when a row is recycled should work exactly as before.

Right now ProductDetailGroupAdapter pulls in SpannableUtils.getColoredText to color the surplus count and DensityUtils.dip2px for the join button's corner radius. On recycle it calls countdownTimer.removeView. Other adapters and activities are settling on DensityUtils.dp2px, and I intend SpanUtils.setForegroundColor and CountDownUtils.cancelCountDown to be the shared names for span coloring and countdown cancellation. HomeLiveProvider and GroupGoodsListAdapter are switching to dp2px too. The old names probably won't resolve after the rename, so this file needs to move with them.

The fix is a straight rename. I keep the arguments identical. The start index stays 2. The end index stays the length of the count string plus 3, so the number and the following "人" are colored. The color stays warningColor and the radius stays 15 dp. I'm not adding compatibility wrappers that keep the old names alive. That would leave two spellings of the same helper, which is the inconsistency I'm trying to remove. I still need to confirm that setForegroundColor takes the same (text, start, end, color) order and the same half-open range as getColoredText. I also need to confirm that cancelCountDown both stops the tick and releases the view reference the way removeView did. Otherwise recycled rows could keep updating tvRemainTime.

warningColor and joinBackground are initialised lazily together, so the ordering stays the same. Any test should check that the colored span still covers exactly the digits plus "人", including for two-digit counts. It should also check that a recycled holder's countdown stops.